Ads are still requested when GDPR applies and the user has not given the needed vendor consent. The splash screen asks for a banner right away, and the main screen reattaches the ad each time it resumes, whatever the consent state. No ad should be requested unless consent allows it.

Right now `onResume` in MainCategory calls `loadAd()` every time, which reattaches the shared ad container with no regard to consent. Prestitial also calls `AppSettings.adView.loadAd` as soon as it builds the request. The consent rule already lives in `hasVendorConsent`: vendor 755 needs consent or legitimate interest for every listed purpose. So the gap is that these two paths skip it. I'll route `onResume` through `loadAdsIfConsented(this)` so resuming follows the same rule. I won't copy the check into `onResume`.

Prestitial needs the same decision. It should request an ad when `IABTCF_gdprApplies` is not 1, or when `hasVendorConsent` is true. For Prestitial to call that method, it has to become package-private instead of private. Prestitial should also reset `AppSettings.adLoaded` to false, so a skipped request doesn't leave an old true value behind. A test should set gdprApplies to 1 with no consent strings, launch the screens, and assert that `adLoaded` stays false.